The security screen's call dialog and gateway-state dialog are only checked against a list that the test measures and lays out by hand at an arbitrary size, or lays out with a helper. Nothing confirms what a user actually sees on a normal phone-sized screen (issue 45). Today the tests would pass even if the dialog window clipped rows or collapsed the Cancel or OK button to nothing. I want these tests to check the dialogs as their own windows lay them out on a 1080x1920 screen. Every contact row, every gateway name and the dismiss button must be visibly on screen. I also want a picture of each dialog saved so a person can inspect it.

In the call-contact test, the RecyclerView inside CallEmergencyDialog is measured with EXACTLY specs of 480 by 800 and laid out at that size by the test itself. That says nothing about how the dialog's window sizes it. The gateway test passes the list through the private `layout` helper and then reads rows with `findViewHolderForAdapterPosition`. That also forces a layout the real window might never produce. It checks `getAdapter().getItemCount()`, which counts data, not what is drawn. The issue reported is about what actually appears, so both checks miss it. A dialog whose window wraps too tightly, or a list that eats all the height and pushes Cancel/OK to zero size, would still pass.

My plan is to stop laying things out by hand and let the window do it. I pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which at xxhdpi comes to 1080x1920 pixels, the screen the issue describes. After the dialog shows, I idle the main looper so the window's traversal runs. Then I read the real geometry. For the gateway test, `getChildCount()` and `getChildAt` replace adapter counts and view-holder lookups, because only attached, laid-out children prove a row is visible. I keep the existing text and visibility assertions on `online` and `offline`. `getChildAt` order should match adapter order for a simple linear list, but that is worth watching.

A small `assertShown` helper asserts width and height are both positive. Its message includes the view and its size, so a failure shows exactly what collapsed. I apply it to each contact row and its username and phone text views, to both gateway name views, and to the cancel and OK text views. Zero size is the concrete way a clipped or squeezed element shows up here. Checking visibility flags alone would not catch it.

The call test currently has one contact. With one row, "all rows are shown" is too weak, so I add a second contact, Bob, with no area code. That also exercises a row missing that field. The loop then expects exactly two children. The later click on position 0 and the "1-5551234" check stay as they are. They still reach Ann through `findViewHolderForAdapterPosition`, which works once the window has laid the list out.

For the saved picture, a `draw` helper renders the dialog's decor view into an ARGB_8888 bitmap and writes a PNG under target/. Real pixels need `@GraphicsMode(NATIVE)` on both tests. I use `Math.max(1, ...)` for the bitmap size so a window that never laid out still yields a file rather than throwing from `createBitmap`. The assertions that follow then report the real failure. The file name is fixed per test, so reruns overwrite it. The helper throws IOException, which the tests already declare through `throws Exception`. The target/ directory probably exists under the build, but that needs a look if tests run from another working directory.

The `layout` helper is still used by the camera-grid test, so it stays. The tests should pin down the dialog windows' real sizing on this screen: two laid-out children in each list, every named text view with non-zero size, and the Cancel and OK controls non-zero too. Together that is what "the user can see everything and dismiss it" means in this setup.